The class comment on MxAdLoader has a line that runs past the width the rest of the comment keeps, because the platform-item sentence starts at its end. Rewrap it so every line fits the same width, with the wording unchanged, so the comment reads cleanly.

The Javadoc above MxAdLoader explains the {"data":[item...]} answer, the platform keys, and how a self-served item (src 0) turns into an AdInfo or a GoldEngineImpl while a platform item (src 1) stays a BE. The line about the search-engine loader ends with the start of the next sentence, "a platform item (src 1)", which makes it noticeably longer than its neighbours. This is only a layout problem; what the comment says about the parsing is fine.

I will break that line after "a platform" and move "item (src 1)" down to the start of the last line. No word changes, and the lines above stay as they are. I am keeping the edit to this one break rather than reflowing the whole paragraph, so the change stays small. It touches only a comment, so no code behaviour changes and there is nothing for a test to check.